The drawing view's boolean named `disable` means the opposite of its name: while it is true, touches are recorded into the outline path, and once it goes false, recording stops. Anyone reading touchStart, touchMove or touchUp sees "if (disable)" guarding the code that does the work, which is confusing and invites bugs when the crop logic is changed. The field should have a name that says what it means, with the behaviour staying exactly as it is today.

Right now the field `disable` starts true and is set back to true in the reset routine. It only becomes false inside onDraw, on the first draw after `flag` has gone false because of a lift. While it is true, touchStart moves the path to the touch point, touchMove calls lineTo and appends to pre_arX and pre_arY, and touchUp invalidates. So true actually means "still recording the outline". The comments already have to explain this inversion, which shows the name is the problem.

I'm renaming it to `recording` and keeping every value and condition as it is. I considered inverting the meaning, for example a `locked` flag that starts false with every check negated. That would touch each condition and each assignment, and a single missed negation would quietly change when points are captured. A pure rename keeps all the true and false literals and every if test in place. The two comments that refer to the flag by name get updated too, so the explanation stays accurate.

The field is package-visible, so other classes could probably reference `disable`. I still need to search the project for any such use before renaming. Behaviour should not change at all. A test should check three things: points are appended during the first stroke, later touches after the first draw following a lift add nothing, and after reset a new stroke is recorded again.